Sharing a document or image from the document list breaks on Android 10 (API 29, Q) devices. The share code writes the decoded base64 payload to the app's external files folder and builds a file:// URI for it on Q and below, and uses MediaStore only above Q. On Q the file-path route does not work reliably with the storage rules Q brings in, so the mail or viewer chooser does not get a usable file. Android 10 devices should use the same MediaStore route as newer releases, and only releases before Q should keep the file-path route.

There are two share paths in this fragment: one for images, driven by IMAGE_STR and FORMAT, and one that reads DOC_DATA and treats it as PDF. Each path checks the SDK version twice. The first check picks where the decoded bytes go. With Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q, the bytes go to a File under getExternalFilesDir(null), after the "../" path check. Otherwise they go through MediaStore. The second check, later on, rebuilds the URI with Uri.fromFile from the same folder, shareFileName and extension. So on API 29 the code writes a plain file and hands out a file:// URI. A comment even says outright that Q itself still takes the file path branch.

The cause is simply the bound. Q is the release that brings in scoped storage, so it belongs with the newer releases and not with the older ones. The fix is to change all four comparisons from <= to <, so that API 29 takes the MediaStore branch. I keep the existing branch structure instead of adding a separate special case for Q, because the MediaStore branch already covers everything above Q. What matters most is that the write check and the URI check in each method stay in step. If I moved only the write check, Q would write through MediaStore and then build a file:// URI pointing to a file that was never written. The comment next to the URI rebuild already warns about this, so I change both checks in both methods together. I also update the method Javadoc and the inline comment so they say "below Q" and "from Q on" instead of the old wording.

One edge case needs a look. The MediaStore branch may use columns or flags that are only valid above Q, such as a relative path or a pending flag. I should confirm that what it uses is available at API 29 and doesn't assume API 30. The FileProvider or manifest setup in other files may need to match as well.

A test should run both share methods at API 28, 29 and 30, for example with Robolectric config SDKs. It should assert that API 28 writes under the external files dir and returns a file URI, and that 29 and 30 insert through MediaStore and return a content URI. For each level it should also check that the URI points at the bytes that were actually written.